In the workshop ticket list, the extra bottom spacing under the timeline list of some items is wrong. It is meant to be 32dp, but on high-density screens it comes out tiny: about 16px at density 2.0 and 11px at 3.0. The spacing also leaks when rows are reused. After a row has been given the extra margin and is later recycled for an item that should not have it, the margin stays. Every row should show 32dp when the condition applies and its normal margin otherwise, on any screen.

In the bind logic, one branch fetches the `RelativeLayout.LayoutParams` of `timelinesRV` and sets the bottom margin to `Math.round(32.0F / density)`. That is a dp-to-px conversion done backwards. Dividing by density shrinks the value as density grows, when it should scale up. The comment above it even describes the wrong arithmetic as intended. The fix is to multiply, so density 2.0 gives 64 and 3.0 gives 96, and to correct the comment to match.

The second problem is recycling. There is no else branch, so a ViewHolder that once received the extra margin keeps it after being rebound to an item that fails the condition. I need to restore the margin in that case. I could hardcode whatever the layout XML declares, but that would break silently if the layout changes. Instead I'll read `bottomMargin` once in the ViewHolder constructor, right after ButterKnife binds the views, and store it in a final `defaultBottomMargin` field. At that point no bind has modified it, so it reflects the inflated layout. The else branch then calls `setMargins` with the left, top and right margins unchanged and the stored bottom value, and calls `setLayoutParams` and `requestLayout` just like the existing branch. The cast to `RelativeLayout.LayoutParams` in the constructor has the same parent requirement the existing comment already notes.

A test should check two things. First, with the condition true, the bottom margin equals `Math.round(32 * density)` at several densities. Second, a holder bound first with the condition true and then false returns to its original inflated bottom margin, while the other three margins stay untouched.